Search history has duplicate entries. Saving a keyword that is already stored can add it a second time whenever other entries follow it in the list. Each keyword should be kept only once. Also, tapping a hot keyword opens the search results without the "class" extra (video or live stream), unlike the other search paths, so those results lack the search type.

In the history-saving branch, the loop adds the keyword at the first stored entry that differs from it, then flips `flag` so it adds nothing further. The check only compares the keyword with the entry at the current index. So with ["a","b"], saving "a" skips index 0, then matches the inequality at "b" and appends "a" again. The existing comments admit this. Saving "a" into ["a"] happens to add nothing. I'll change the condition to test whether the whole list already contains `searchKeyword`. The loop and flag can stay as they are, and the misleading comments go. An edge case is an empty list: the loop body never runs, so nothing is appended. That case still needs a look, because I can't tell from this branch whether the earlier branch covers it. A test should save "a" into ["a","b"] and expect the list unchanged, and save "c" and expect it appended exactly once.

For hot keywords, `setSearch_hot` starts `SearchListActivity` with only "search". I'll add "class" using the same mapping the other paths appear to use: `searchType == 10001` gives "video", and anything else gives "liveStream". The receiving activity probably already reads this extra. Its handling should be checked.